Some classes have moved out of the `com.tencent.ralroza` namespace into `com.tencent.wesing`. These are the downgrade constants and module definitions in the performance-line service interface, plus some recording UI helpers such as the animation download utility, the timeline view and the tips viewer. The recording screen still imports them under their old package names, so it no longer resolves them and the module fails to compile. The recording screen needs to build again and refer to these classes at their current locations, with no change in behaviour.

This file pulls `DowngradeConst` and `DowngradeModuleDefine` from the performance-line service interface. It also pulls `AnimDownloadUtils`, `RecordingTimeLineView` and `TipsViewer` from the recording UI packages, and all of them are imported under `com.tencent.ralroza`. Those types now live under `com.tencent.wesing`. The old imports point at names that probably no longer exist, so compilation breaks.

The fix is only to rewrite these five import paths; the code that uses the classes stays the same. I will change only the classes that actually moved. Neighbours such as `setPaintedEggShellFiles`, `setRecordEffectsViewStyle`, `RecordState` and the other widgets in the same packages keep their `ralroza` paths. That is why the file ends up with a mix of `ralroza` and `wesing` imports. A blanket package rename would break the classes that stayed put.

Other approaches are possible: typealiases in the old package, or leaving forwarding classes behind. Both would spread a second name for each type across the codebase. The files that use the downgrade interface, including the intonation views, the partylive downgrade helper and the chorus fragment, are all switching to the `wesing` path in the same way. Matching them keeps one canonical name.

One point needs care. `AnimDownloadUtils` and the extension functions `setPaintedEggShellFiles` and `setThemeAndPanelColors` shared a `util` package. I still need to check that the extensions did not move together with `AnimDownloadUtils`. If they did, their imports would be stale too. There is also a chance the moved files clash with duplicates left under the old paths.

No new behaviour needs testing. The real check is that the project compiles, and that the recording screen still applies downgrade levels and shows the timeline and tips as before.